The default bitmap font never loads because the class lookup used to find its resource does not resolve to anything. The placeholder box drawn for missing characters also stores its outline on an old, weaker scale. Both should work so text renders, with missing characters clearly boxed.

`loadDefault` asks `Class.forName("df")` for the class whose `getResourceAsStream` opens `/com/pelbelor/mia/bitmapfont/bitstream12.bmf`. No class answers to "df", so the `ClassNotFoundException` branch runs instead of returning a font. The resource path is absolute, so any class in the same jar would do. I point the lookup at this class by its real name, `unnamed.BitmapFont`, so the name stays correct as long as the class keeps that name. I could use a class literal, but keeping `forName` leaves the existing catch in place.

The missing-glyph box writes its border with `setAlpha(..., 15)`. Other mask builders, such as the glyph rasteriser in `LightPulser`, now fill `IndexedPixelBuffer` through `setIndex` with values up to 0xFF. I switch the border to `setIndex(..., 255)` so the outline is fully opaque on that scale. A test should check that `loadDefault` returns a non-null font, and that the fallback glyph's edge pixels are 255 while its interior stays 0.